View lookups across the app use R.ViewIds.* for view ids. The class Android generates for view ids is R.id, so these references do not match it. SingleGiftListActivity looks up its title bar and its fragment container this way, and so do several other activities and fragments. All view-id references should go through the standard R.id class, so that the code lines up with the generated resources and views and containers resolve as before. Behaviour must not change. The gift list should still open the correct ShopFragment for each type, and the title bar should still work as it does today.

SingleGiftListActivity.initView looks up the TitleBar with R.ViewIds.layout_title. It then switches on type. For 2 it uses real gifts and adds an order icon. For 1 it uses coupons, passing sourceType, contact and couponId. For 3 it uses the AI shop. Each case adds a ShopFragment into R.ViewIds.fl_gift_content. The layout ids are fine. The trouble is the ViewIds holder, which is not where Android's generated view-id constants live. The fix is to reference R.id.layout_title and R.id.fl_gift_content directly.

I could add an alias class or a static holder that forwards to R.id. That would keep an extra layer of indirection, and the standard name is what every other Android tool and reader expects. A plain rename is the smallest change and keeps the logic identical. The R.string and R.drawable references already use the standard form, so they stay as they are. The switch, its default fall-through for unknown types, and the comments about missing extras are all untouched.

The same substitution is needed everywhere R.ViewIds appears. That includes LiveVideoListctivity, EasyWebFragment, ContactsApplyActivity's row binding, and ProfitActivity, where the ids are also compared in onViewClick and used in the dialog holder. It also includes ScanResultActivity and Generatectivity. Other files probably need it too, so I will search the whole project for any leftover reference. There is nothing to unit-test in the logic itself. The real check is that the project compiles, and that each type opens with the right title and fragment inside fl_gift_content.